Toasts across the app go through two helpers. Some screens use `ToastHelper2` from the `unnamed` package, others use the common one, and this habit-add dialog still uses the old one. Make every toast go through the shared common `ToastHelper` so messages behave the same everywhere.

In HabitAddDialog the confirm path trims the habit name. It shows "请输入习惯名称" when the name is empty and "请选择习惯图标" when selectedType is -1, and it calls `ToastHelper2.show` for both. Other classes are moving to `com.garrilix.common.helper.ToastHelper` at the same time. They include the red-envelope presenter, several view models, and the settings and splash screens. `ToastHelper2.show` and `showToast` both become `ToastHelper.show`, and `showLongToast` keeps its name. The cause is simply two parallel toast helpers, with this file still on the legacy one.

The fix here is to swap the import and the two call sites. The early returns and the validation order stay as they are. I won't add a wrapper or alias for the old class, because every caller is being moved directly. I still need to check that `ToastHelper.show` is callable from Kotlin as a static or object method and accepts a String. Once nothing else in the project imports `unnamed.ToastHelper2`, it can be removed. A test should confirm that a blank name and a missing icon each still show their message and block the insert.